LinkMediaUtil hands convert and combine jobs to a thread pool that runs up to three at once. All of them read and write one shared map of job objects keyed by callback id, with no coordination. The map is a plain LinkedHashMap and is not built for concurrent use. Two jobs can race on the same id and each create its own object, so a cancel or lookup can reach the wrong one. A remove that runs during a job can also corrupt the map. The cancel-all flag set from the caller's thread may never be seen by the workers. Registering, looking up and removing jobs should be consistent under concurrency.

Each worker, whether it is the combine path or the audio convert path, runs a check on `mMap` against `callbackId`, then creates or fetches the job object, then runs a second containsKey check before the put. The check and the put are separate steps. Up to three of these run on the pool at once, and `removeConvertOrCombine` can run from any thread. So two workers can both see the id missing and both create a fresh object. One put wins, and the other worker keeps processing an object the map no longer holds, which makes it unreachable for cancellation. On top of that, a LinkedHashMap that is mutated concurrently can corrupt its internal links. Separately, `cancelAllTask` is a plain boolean. A worker thread may keep reading a cached false after the caller sets it.

Wrapping the map in `Collections.synchronizedMap` makes each single call safe, but it does nothing for a sequence of calls. So I still need `synchronized (mMap)` around the whole get-or-create-and-put sequence in both job paths. The same applies to contains-then-remove in `removeConvertOrCombine`. Locking on the wrapper itself works because that is the monitor its own methods use. I considered ConcurrentHashMap with computeIfAbsent. It would drop insertion order, which the LinkedHashMap probably preserves for a reason. Its compute functions would also make the existing cast-on-fetch logic awkward. A synchronizedMap with explicit blocks is the smaller, behaviour-preserving step. Marking `cancelAllTask` volatile is enough for visibility, since it is only a flag and is not read-modify-written.

I keep the locked region short. `process` and the `isCancel` check stay outside it, so the three pool threads do not serialize on the actual media work. The redundant second containsKey inside the block is harmless, so I leave it. The cast to LinkVideoCombine or LinkAudioConvert still throws if an id is reused across job types, and the comments already state that requirement. Any other code that iterates `mMap` needs a look. Iteration over a synchronizedMap must hold the map's lock too. A cancel-all or cancel-by-id path that walks the entries would need the same treatment.

A test should submit many jobs with the same callback id at once and check that they all end up with one shared instance, the one the map holds. It should also interleave `removeConvertOrCombine` with submissions without exceptions. Lastly, it should set the cancel-all flag from the test thread and confirm that jobs queued afterwards return without running.